The points log screen still calls utility-library helpers by unclear names (a `q_2.c` clipboard call and `ToastUtils.W`) and imports extension, paging and view-model helpers from old packages. It should use the project's current, readable APIs: the library's named clipboard and toast helpers, and the relocated extension, paging and base view-model code. This keeps it in step with the other screens being migrated so it still compiles and stays maintainable.

Right now PointsLogFragment copies an item id with `q_2.c(...)` and shows "复制成功" with `ToastUtils.W`. It imports `dataFactoryForFragment`, `applyPage`, `replacePage` and `BaseViewModel` from bare top-level packages, and builds its view model with `BaseViewModel.createViewModel`. The neighbouring fragments (balance, balance log, account) are moving to `ClipboardUtils.copyText`, `ToastUtils.showShort`, `app.ui.extensions.dataFactoryForFragment`, `app.paging.*` and `app.base.BaseViewModel.create`. So this file will likely stop compiling once the old packages go away, and its odd names hide what the calls do. I'll point the imports at the new locations and swap in the named clipboard and toast calls. The view model will come from `BaseViewModel.create(this, dataFactoryForFragment(), UserViewModel::class.java)`. This fragment already calls `dataFactoryForFragment()` with no argument, so only the import changes there.

I'm keeping the behaviour the same: tapping `R.id.txt_id` copies `adapter.getItem(position).id` and toasts the same text. The `lazy` view model and the paging wiring stay as they are. I should check that `app.paging.applyPage` and `replacePage` have the same signatures as the old ones, and that `create` behaves like `createViewModel` did. A quick check: tap an id, confirm the clipboard holds that id and the short toast appears. The list should also still page on load-more.